When a plugin handler throws a RuntimeException while handling a command, the command-line driver in AppStart catches it and prints a one-line "exception" reply, then carries on to the next command. That hides real plugin bugs: the stack trace is lost and the throw looks like just another answer. A throwing handler should fail loudly, with the full trace.

Today each command is split into channel, method and optional JSON arguments. The driver calls `dart.callFromDart` with a `MethodChannel.Result` that sets `answered[0]` and prints success, error or notImplemented after the prefix. A try/catch around that call turns any RuntimeException into `prefix + "exception " + e`, marks the command answered, and moves on. Then `DartSide.idle()` runs, and "(no reply)" is printed if nothing answered. The catch has two effects. It reduces the failure to `toString()`, so the stack trace is lost. And it makes a crash look like a normal reply in the output.

I could print the stack trace inside the catch instead. But the driver would still keep going, and a broken handler would still pass as handled. Removing the try/catch lets the exception propagate out of the loop, so the run stops with the real trace. The three Result callbacks and the "(no reply)" check stay exactly as they are. This only matters for exceptions thrown synchronously from `callFromDart`, because anything thrown later during `idle()` was never inside the try. A test should show that a handler which throws ends the run with that exception instead of printing an "exception" line, and that success, error, notImplemented and no-reply output do not change.